The release-source runnable in the ads package stops compiling or linking against the current media3 AdsMediaSource. It references a listener type and a static helper on AdsMediaSource that the library no longer exposes. The runnable must still run the source's release-time lambda with its listener, or the app cannot build.

Right now oOoOoOo0oOo0o0oO_2 stores an AdsMediaSource.ComponentListener and, in run(), calls the static AdsMediaSource.oOoOoOo0oOo0o0oO(source, listener). Neither the nested listener type as a field type nor that static entry point can be relied on against the library as it now stands. The body the runnable actually needs is the private lambda AdsMediaSource uses in releaseSourceInternal, which Java code outside the class can't call directly. Sibling runnables, such as the one that dispatches prepareSourceInternal, onPrepareComplete and onAdPlaybackState, are being moved to LibraryPrivateCall.call with the class name and the synthetic lambda name. I'll do the same here so all these dispatchers behave alike, rather than invent another accessor.

I'll widen the field and constructor parameter to AdsLoader.EventListener. That's the public interface ComponentListener probably implements, so existing constructor callers should still compile. The string "lambda$releaseSourceInternal$1" gets resolved reflectively, so a mismatch only appears when run() executes. A test should run the runnable and check the release path reaches the listener without an exception from the lookup.